The goods detail screen never shows any comments. The list under the product header stays empty when the screen opens, and scrolling to the bottom does nothing except advance an internal page counter. Users should see the first page of comments on entry and get further pages as they scroll.

In ShouGoodsDtlActivity, initData only calls httpGooddetail. The GoodsCommAdapter is built with null data and the header view, and comment rows are only ever added by httpList, which nothing calls. The load-more listener increments currPage but sends no request. So the list stays empty, and currPage drifts upward with each trigger without any page being fetched. The fix is to request page 1 from initData alongside the detail request, and to call httpList(currPage) right after the increment in onLoadMoreRequested.

I keep the pageSize (10) full-page rule as it is. I still need to check that httpList itself ends the load-more state when a page comes back short or fails. Otherwise the listener could fire again and again past the last page. A test should confirm that opening the screen requests page 1, and that each load-more requests the next page and appends its rows after the header.